The account screens each implement their request callback under a different method name (onResponseWithCode, onUpdatePasswordResult, onRequestResult), and the login screen sends its dynamic-login code through a vaguely named sendNothing call. The callback and request names should be unified so every screen receives replies the same way.

Right now LoginByMessageActivity overrides onResponseWithCode(errorcode, response, direct, resultcode). It dismisses the dialog there and acts only when direct equals R.string.dynamic_login. When the get-code button is pressed, it calls accountRequester.sendNothing(account, ""). That name says nothing about the request, which is the one whose reply comes back tagged dynamic_login. Some sibling screens receive the same four-argument reply under other names, so the listener shapes differ for no reason. I'll make the shared callback onResponse, with the signature left as it is, and rename the requester call to dynamicLogin so it matches its reply tag.

The override has to move in step with whatever interface or base class declares it. Otherwise the annotation fails to compile, or worse, the old method keeps getting called and the new one never does. RegisterUserActivity, ModifyPasswordActivity and RegisterUserNewActivity rename their callbacks in the same pass. I'll also bring RegisterUserNewActivity's Logger.i calls over to Logger.info, and update the comment in RegisterUserActivity that points at onResponseWithCode. The requester's own method needs the rename too, and any other callers of sendNothing should probably be checked. A test should confirm that the dynamic-login reply still reaches onResponse with direct equal to R.string.dynamic_login and that the dialog is dismissed.